The playback notification in AudioFragment is built with calls to NotificationCompat.Builder methods whose short names are not part of the library's public API, so the code does not build against it. The notification must still show the app icon, the custom layout with its close button, stay ongoing, and open the app when tapped.

Right now the builder chain calls a0, y, S and A and then g to produce the Notification. The names are unclear and do not match anything NotificationCompat.Builder exposes, so this probably fails to compile. Each call's meaning can be read from its argument type. The drawable resource goes to setSmallIcon, the RemoteViews to setContent, the true flag to setOngoing, the PendingIntent to setContentIntent, and the final no-argument call to build. I keep setContent rather than switching to setCustomContentView. That keeps the same layout behaviour without reworking how the RemoteViews, and its close-button PendingIntent, are displayed. CHANNEL_ID and the NotificationManagerCompat posting stay as they are.

Other places in the project probably use the same kind of names on framework or support classes, and those still need a look. A check should confirm that the posted notification carries the app_icon small icon, is flagged ongoing, uses the custom RemoteViews, and fires the content intent.